When the self server's ad-slot id lookup fails, the CSJ channel reports the failure unreliably. An empty reply raises the error, but the code then carries on and only works because the parse fails and that exception is quietly swallowed. A reply that arrives but cannot be read, for example malformed text or a missing key, reports nothing. The caller then waits for an ad that never loads. Every path through these lookup callbacks should end with exactly one error notice when no slot id can be used, so games can fall back or move on.

Each `onfinish` handler in this manager follows the same pattern. If `result` is empty, it fires the error callback (`onVideoLoadError` in the load path, `onVideoError` in the three `adLifeCallBack` paths) and then falls through into the try block. `new JSONObject(result)` throws there, and the catch only prints the stack trace. So an empty reply gets one error, but only by accident. Any failure inside the try, such as unparseable text or a `getString` on a missing key, is swallowed and no callback fires at all. The comment on the first handler already describes this fall-through.

My plan is to return right after the empty-result error and to fire the same error, with the same message, from each catch. I am keeping the structure rather than wrapping it in a shared helper, because the four handlers already differ in which callback they use and whether they null-check it. The load path guards `callBack != null`. The `adLifeCallBack` handlers call it directly, and I am leaving that as it is. One edge case: the catch also covers whatever runs inside the try after the id is read, so an exception thrown from there now reaches the error callback too. If that code had already reported an error itself, the caller could get two notices. That probably needs a look. The Tap manager and `FJDADManager` get the same return-plus-catch treatment, so all channels behave the same way.

A test should feed each handler four replies: an empty string, non-JSON text, JSON missing the expected key, and a valid reply. It should assert exactly one error call with the existing message for the first three, and no error call for the valid one. For the load path, the test should also confirm that a null `callBack` does not throw.